Every test class that runs the app repeats the same setup and teardown: start the link server replacement before each test, stop it after. Also, a test can inherit saved state from an earlier one, such as whether the intro was already seen. Each test should instead start from a clean first-start state without repeating that code.

Today AppRun is a final class with a private constructor and static helpers such as startLinkServer, idle and pages. Each test class, for example UserStockAppWidgetTest, HtWebKaiHuActivityTest and IndexDetailTest, keeps its own LinkServer field with @Before and @After methods that call AppRun.startLinkServer and server.stop. The data files also persist between tests, so file 42, which records the intro version seen, can carry over. One test may then see the intro and another may not, depending on the order they run in. I'll make AppRun a non-final base class that tests extend. It holds a protected server field, a @Before that starts the server and resets file 42 by opening it with true and closing it, and an @After that stops the server. The static helpers stay static, so static imports keep working.

I'm choosing inheritance over a JUnit rule because the tests already lean on AppRun everywhere, and extending it removes the boilerplate in one step. Any subclass that needs more state, such as the index header file 50, resets it itself. That is why the widget test clears file 50 and the index header test writes into it before the activity starts. The test classes have to drop their own server fields and lifecycle methods, or they would start a second server on the same fixed port. Tests should check that a fresh run shows the first-start behaviour, and that saved state does not leak between test methods.